Code that checks Google Play Services availability is hard to read. In Startowe the result is kept in a one-letter variable `k`. Elsewhere it is compared against a bare `0` instead of the named success constant. Call sites should read clearly and consistently, with no change in behaviour.

In Startowe's start-up path, the value returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in a local named `k`. When it is not ConnectionResult.SUCCESS, it goes to getErrorDialog(k, this, 1), and the app's own PopupFactory warning is shown as well. The name `k` says nothing about what the value is. I am renaming it to `resultCode`, which matches how MainMapView already names the same value. The comparison, the dialog call and the popup stay exactly as they are, so behaviour is unchanged.

This is part of a wider readability pass. MainMapView still compares `resultCode` against a literal 0 in two places, and those need to use ConnectionResult.SUCCESS, which means importing it there. Stadion passes Toast.LENGTH_LONG as the last argument to PopupFactory.getSimple. That argument probably isn't a toast duration, so it should be a plain 1 like the other call sites, and the unused Toast import can go. There is no new logic to test. A compile and a quick check that the error dialog still appears when Play Services is missing should be enough.